In RepetitoriumAnzeigen, the online branch that looks up the current repetitorium entry keeps its entry count in a variable called `itemuri`, which says nothing about what it holds. The variable should carry a name that plainly means "number of entries", so readers of the lookup loop grasp it at once. Behaviour stays exactly the same.

When internet is available, the code takes `Repetitorium.data` into `rep1` and sets `itemuri` to 0 if `rep1` is null, otherwise to `rep1.getid().size()`. It then loops over that many indices, comparing each id with `Constants.repetitorium_id` and copying fields such as `kicker` on a match. The name `itemuri` is unclear and hides that it is just the entry count. The same kind of cleanup is happening in other classes (`CurrentWidth` holding a height, `mIcons` holding headlines, `r2`/`r3` for layouts), so I'm doing this one the same way.

I'll rename it to `count` at its declaration, in the assignment and in the loop bound. I'm keeping the separate declaration and the null guard so nothing else moves. The null case still gives zero iterations, and an empty list still does nothing. This is a pure rename, so there is no new test. At most, an existing check that a matching id still fills `kicker` should keep passing.